Screens built through the shared four-argument content dispatcher can crash as soon as they compose. The first argument each branch receives is a scope object, not necessarily a composer, yet every branch forces it to be a composer and fails with a class-cast error. The same mistake appears in the destination content lambda. Related row and column content also decides whether to create or reuse a node based on the wrong composer state. All branches of the dispatcher should accept whatever scope they are given, and node creation should happen exactly when the composer is inserting.

DispatchFunction.invoke switches on an op code and, in every case from 0 through 28 and in the default, unpacks four parameters the same way. It casts composeContextObj to Composer and names it scope, casts argsHolderObj to ArgsHolder, casts composerObj to Composer, and unboxes compositionTagObj with intValue() or getClass(). The real composer comes in through the third parameter. The first one only supplies context for the content lambda, and the code names it scope. The cast of that first argument to Composer is the fault. When the caller passes a scope that is not a Composer, and the naming suggests it usually does, the cast throws before the branch body runs. Because all thirty branches share this prologue, every op code fails.

The smallest fix that matches intent is to stop asserting a type the value does not have. I'll declare scope as a plain Object assigned from composeContextObj. I'm not choosing a narrower scope type, because I don't know one type that holds across all branches. Guessing could bring the crash back for some op code. If a branch actually needs a specific scope interface, that branch can cast locally where the requirement is obvious. I'll keep the variable and its name so the prologue stays uniform and any existing reference to scope still compiles. Still, I need to check each case body: if any branch calls a Composer method on scope, that call must move to composer, or the code won't compile. The other casts stay as they are, since ArgsHolder and the Composer third argument are correct.

The imports list app.ui.xo1 next to app.ui.Composer. I'll change that line to import Composer too. Java accepts a repeated identical single-type import, so this compiles even though it's redundant. Before I drop the reference to xo1 I need to confirm nothing else in the file uses that name. Otherwise the file stops compiling.

Other places need the same correction. DestinationContentLambda.invoke casts its first argument, ctx, to Composer as composeContext, with the real composer as the third argument. It gets the same Object treatment. Several other files import xo1 next to Composer and need the same import cleanup. Separately, ShelfContent3 and OfferContent call composer.startNode() and then decide between createNode(ActiveNode.FACTORY) and useNode() by testing composer.skipping. Skipping is the wrong signal here. A node should be created when the composer is inserting new content and reused otherwise, so that test changes to composer.inserting. With the skipping test, a fresh composition that isn't skipping would call useNode() with no node to reuse. A recomposition that happens to be skipping would create a duplicate node. I should search for other startNode sites that use the same wrong test.

Among edge cases, the compositionTagObj handling differs by branch, some calling intValue() and some getClass(). Both keep the null and type check on the boxed Integer, and I'm not touching them. A null first argument used to pass the cast anyway, so relaxing the type changes nothing for null. Only non-Composer scopes change behaviour, and they now get through instead of throwing.

For tests, I'd pin down that invoking DispatchFunction with a non-Composer object as the first argument no longer throws, for a sample of op codes and the default branch. DestinationContentLambda needs the same check. For the node change, a test should compose ShelfContent3 or OfferContent for the first time and check that exactly one node is created. Then it should recompose and check that the node is reused rather than duplicated.